The student order list fragment calls methods by short names that are unclear and do not line up with the public APIs of the libraries it uses: a(), b() and i(), a ContextCompat.a, and a listener with a() and b(). As written it probably does not compile against those libraries, or the loading callbacks never fire. The fragment should build and page through orders as before. The empty-state view should show when there are no orders.

The fragment sets a divider through ContextCompat.a and listens on the XRecyclerView with methods named a() and b(). It toggles the empty layout through emptyLayout.i() and ends paging with orderRecycler.a(). None of these names is obviously part of the support library, data binding or XRecyclerView APIs. The @Override on the listener methods would probably fail against a LoadingListener that declares onRefresh and onLoadMore. The body of b() plainly handles load-more: it checks isLoading and hasMore, bumps pageNo and calls lazyLoad. So it maps to onLoadMore, and the empty a() maps to onRefresh, since pull refresh is disabled here. The i() call on a binding is its root view, so getRoot(). The a() in onFinish that closes a page is loadMoreComplete. ContextCompat.a with a context and a drawable id is getDrawable.

I keep the behaviour exactly as it is and change only the names. The same renaming is needed in CourseOrderFragment, OrderListFragment, CourseDetailFragment and AgencyCourseFragment2, along with any other files using the same pattern. I need to keep each mapping consistent across them. In CourseDetailFragment, a() on the recycler takes a header view, so it is addHeaderView there, not loadMoreComplete. A check should confirm the project builds. It should also confirm that scrolling to the bottom loads the next page only while hasMore is true, and that an empty first page shows the empty layout.